The channel fragment's action handler no longer type-checks against the current adapter, view model and paged-state APIs. The paged list and the sub-channel list are passed on as star-projected types, which the channel adapter and the pager view model likely reject. The paged response states are queried as if the initial-load flag were a method, when it is read as a property elsewhere. The handler needs to build again with its behaviour unchanged: list submission, page-view logging, sub-channel handoff, the refresh indicator, list state, toolbar behaviour and warning-page choice should all work exactly as before.

Right now the handler receives an untyped `param` and, for type 1, casts it to `PagedList<*>?` before handing it to `fragment.channelAdapter?.submitList`. For type 2 it casts to `List<*>?` and passes the result, forced non-null, to `setSubChannelList(tabId, ...)`. The adapter probably expects a `PagedList<IAdapterData>` and the view model probably expects a `List<SubChannelBean>`, so the star projections are probably what breaks compilation. Further down, every check calls `isInitialLoad()` with parentheses. The sibling state callback reads `p1.isInitialLoad` as a property and now treats `PagedSuccess` and `PagedResponseState` as non-generic, which suggests the flag is a plain property on these state types.

The fix is to name the element types the consumers want. That means `PagedList<IAdapterData>?` for the adapter and `List<SubChannelBean>?` for the sub-channels, with `@Suppress("UNCHECKED_CAST")` on each cast. I can't verify the element type at runtime because generics are erased, and `param` arrives as `Any?` from the dispatcher side. I considered filtering or mapping the list into a typed copy, but that would turn a `PagedList` into an ordinary list and lose paging. It would also add a copy on every submission. The sibling callback and the repository result handler already use the same suppressed cast to `IAdapterData` lists, so this keeps the code consistent. For the state checks, switching to property access on `isInitialLoad` is the only change needed. The smart casts and explicit casts to `PagedError`, `PagedSuccess`, `PagedEmptyList` and `PagedNoMore` stay as they are.

Because the cast is unchecked, a list holding the wrong element type would not fail at the cast. It would fail later, inside the adapter or view model, so callers still need to send the right payload for each action type. The nullable handling stays the same. A null paged list is still passed to `submitList`, and `hitPV(HitTarget.All)` still runs either way. The sub-channel branch still returns early when `fragment.tab` is null. The refresh indicator still turns on only for an initial-load `PagedLoading` and off for any other initial-load state. `showWarningPage(-1)` still runs on every `PagedSuccess`, not only the initial one.

This has to land alongside the other API adjustments. The single-channel callback moves from `listState` to `listDataState` and gets an exhaustive `else` branch. The repository handler calls `handleNewsResponse` in place of `onNewsListResult`. The dispatcher drops its `HandlerContext` and `MutexImpl` branches and reads `registerTag`, `getMemberXApiUrl()` and `appData` directly. Any other caller of the old generic state types or the `isInitialLoad()` method probably needs the same treatment, and I still need to search the project for them.

A test should pin down the state mapping for initial loads. An error should give Empty and warning page 0. A success should give NonEmpty and then warning page -1. An empty list or no-more-data should give Empty and warning page 1. A non-initial success should still hide the warning page. A test should also check that a null paged list still records a page view, and that the sub-channel list reaches the view model under the current tab's id.